The cache code uses bare integers for event types (1 add, 2 update, 4 delete, 8 clear) and for the single-version count. The meaning of each number is clear only from comments. Named values are wanted so readers and future edits don't misread or mistype them.

Today Cache picks the SingleVersionIndex when versions == 1. It queues a clear event as new GFICacheEvent(8, ...). The same magic numbers appear across the index classes and the composite cache manager: 1 for add, 2 for update, 4 for delete, 8 for clear. They appear in notifyEntityListeners, in event construction, in getLock calls and in a switch on the event type. Comments carry the meaning. One typo, say a 3, would compile without complaint and quietly become an ignored event type.

I'm replacing each literal with a named constant. The event codes belong on GFICacheEvent as ADD, UPDATE, DELETE and CLEAR. The version count becomes a constant on GFICacheManager. I'm not switching to an enum: the values are passed as ints through getType, getLock and notifyEntityListeners, probably in code outside this set, so ints keep every signature as it is. The constants must hold exactly 1, 2, 4 and 8, and they must be compile-time constants so the switch cases still compile. Any other spots that use these literals still need checking. A test should confirm that each constant keeps its numeric value and that clear events still reach the composite delete path.